Page-flow controllers in the console pass bare integers to addMessage to say what kind of message they are raising. A 0 means a normal notice, 1 a success and 3 an error. Nothing at the call site says which is which, so readers have to memorise the codes, and a mistyped number shows the user the wrong kind of message. The security adjudicator creation flow and the other delete and remove flows should name the severity they mean at each call. What the user sees must stay exactly the same.

In this flow, cancel() raises the cancelled notice with a 0. finish() raises a 3 in three places: for the summary error when the display name is empty, when the name is not unique, and when the creation fails and the transaction is rolled back. It also raises a 3 for each of the two field-level "name" messages and raises a 1 for the final success. These numbers are magic values. ConsoleMessage in com.bea.console.utils probably already defines NORMAL, SUCCESS and ERROR with those same values. I still need to confirm that they equal 0, 1 and 3, because a mismatch would quietly change which styling each message gets.

I'll refer to the existing constants rather than add local private finals in each controller. Local copies would leave the same numbers scattered across dozens of flows. Changing the addMessage signature to an enum would force every caller in the console to change in one step. Here I only need to import ConsoleMessage and swap the literals. Some flows qualify the class name fully instead of importing it, which is just a style choice.

Some things stay as they are. addMessage(e) for the exception case does not change. The overload that takes the field name "name" keeps its first argument. Control flow, the forwards ("retry" with the form, "success") and the rollback before the retry are untouched. The same substitution goes into the other delete and remove flows.

A test should drive each path: cancel, empty name, duplicate name, a failed creation and success. It should check that each recorded message has the severity it had before, which is 0, 3, 3, 3 and 1.